On the teacher authentication screen, whether the chosen avatar is sent with the submission depends on a different static field than the one naming the file that actually gets read. So the avatar can be skipped or can fail. Runtime permission prompts also never resolve, because their results are not handled. The avatar should go with the submission whenever a cropped file exists, and granting storage permission should let the guarded action proceed.

When the form is submitted, the code checks `CropUtils.headpath != null` but then builds a `File` from `CropUtils.filename`. The two can disagree. If `headpath` is set while `filename` is null, `new File(null)` throws. If `filename` is set while `headpath` is null, the avatar is silently left out. The simplest fix is to test the same field that is read, `filename`. It is already the one that `onDestroy` resets, so it is probably the real source of truth. The student authentication screen has the identical check and needs the same correction.

Separately, the activity uses `@NeedsPermission` for `WRITE_EXTERNAL_STORAGE`, but it never forwards `onRequestPermissionsResult` to the generated `AuthenTeachActivityPermissionsDispatcher`. As a result, a user who grants the permission never sees the guarded method run. I override the callback, call super, and then delegate. A test should pin down two cases: no avatar key is sent when `filename` is null, and the avatar is sent when it is set. It should also check that granting the permission triggers the annotated method.